The static helper on DriverAction that adds up an event group's per-kind counts has a misleading name. Its javadoc says it returns the total count of an event group, but the name suggests it tracks some kind of refresh. That makes the call sites hard to read. The driver-action screen shows its value as the displayed count for rapid acceleration, rapid deceleration, kickdown and engine overturn. The background service uses a zero result from it to pick how a new hit is recorded. The helper should be renamed to say what it returns, with no change in behaviour.

DriverAction's static helper takes an int array of per-kind counts and sums them, and the javadoc already calls the result "the total count of an event group… 0 for none yet." In this fragment, each array-valued event only updates its views when the last-time array is non-null and arrayIsNotEmpty passes. When it does, the count text view shows that sum, and the last-time view shows the array's final element. The current name, getRefreshNum, does not tell a reader any of this. In DriverActionService the problem is worse: a zero result decides between writing to per-kind slots with their own times and adding every hit to slot 0 with no per-slot time, and the name hides what is being tested.

I'll rename the method to getTotalCount, matching the wording of its own javadoc, and leave its body untouched. I could leave the name alone and add comments at each call site, but the confusion sits in the name itself, so fixing it once is cleaner. Since this is a public static method, every caller has to move together. Here that means the four calls in this fragment and the explanatory comment above them. In the service it means the branches for illegal start, brake protect, overturn, kickdown and idle stop, plus the comment describing the zero case. I'll search the project for any remaining getRefreshNum references so the build stays clean.

Nothing about the output should change: the same sums reach the same text views. A small unit test on the renamed method is worth having. It should pin that an all-zero array gives 0 and that a mixed array gives the plain sum, because the service's branching depends on exactly that zero check.